When a student signs up with a stored Google account, the invitation screen's submit step builds the sign-up method from the account's id and its display name. The second value should be the account's e-mail. The outcome is probably a Google sign-up that carries the wrong value. The screen should send the e-mail instead.

The same view model is also hard to maintain. It relies on unclear helper and type names, so each state write, coroutine launch and set operation has to be looked up before anyone can safely change the screen.

Today InvitationViewModel keeps all screen state in one flow field typed as ao3. Most writes go through a retry loop: read getValue, build a RegistrationUiState.copy with a trailing defaults mask, and repeat while stateFlow.h(old, new) refuses. submit and the Google error path are different. They write once with k(null, ...). Work is started with c4.P(a84.a(this), ...) and a CoroutineTask or RegistrationTask. Checked steps grow through jh3.z, the empty set is sp0.f, and the error codes are walked with an a0 wrapper over ErrorCode.o. None of these names say what they do. That is why the one real bug is easy to miss.

In submit's Google branch, the stored account has id, name and email. The code passes id and name into GoogleAccount. The repository's signUp reads google?.accountId from that object, so the id already reaches the request. The second field is meant to be the e-mail, and the display name is the wrong value for it. The fix is to pass acc.email. The local name in that branch then has no use left.

I rename in place rather than restructure. The state becomes a FlowState with compareAndSet and updateState, and the read-only view becomes a ReadonlyState. Launches go through CoroutineBuilders.launch with ViewModelScopes.get(this). Set work uses SetsKt.plus, setOf and emptySet. The error scan uses ErrorCode.VALUES as a List with an ordinary iterator. ExhaustiveCheck's calls become unreachable and failState, and date parsing moves to FieldValidators.parseDate. The class now extends ViewModel.

I could rewrite every copy call with named arguments, but I leave that alone. Every copy call keeps exactly its argument list and mask: 109051823, 130023423, 134217725, 130023421, 134217469, 75497471 and the others. The comments warn that the trailing int selects which arguments take effect, so changing a mask alongside the renames would quietly change which fields survive.

Several other pieces have to move with this. RegistrationUiState's in-flight flag is now read as searchingInvite rather than checkingInvite, and its terms and invite fields are typed AccessTerms and Invite. The settings' terms value now has the type Addresses. That name is unclear to me, and I still need to check it against RegistrationConfig. ErrorCode has to expose VALUES. CoroutineTask has to handle kinds 8 and 9 with this view model. Kind 8 is checkInvite with the snapshot taken before the searching flag is set; kind 9 is sendSignUp with the Command. The repository's findInvite and signUp are what those tasks call.

Edge cases are mostly unchanged. If the Google method is chosen and no account is stored, the user is still sent back to FORMA_DE_ENTRAR. A birth date that does not parse still stops submission through failState. A blank code in checkInvite still only adds CONVITE to checkedSteps and launches nothing. Repeated checkInvite calls while searchingInvite is true still do nothing.

A test should store a Google account whose name and e-mail differ, submit, and assert that the Command's method carries the id and the e-mail. The same test should confirm that a missing stored account lands on FORMA_DE_ENTRAR. A second test should cover checkInvite with a blank code and with a real code. It should pin that the searching flag is set before the task runs, and that the invite ends up in state. The wider access tests against the stub backend should keep passing.